The LD map and the block-relation viewer misbehave on odd input. A .pwlds map that is exported and then switched to a different colour scale does not re-render in the new colours. If a line in a .pwld file fails to parse, the map never finishes drawing, so the screen waits indefinitely. A relation file whose block file is missing, or whose blocks are not listed, makes the relation viewer fail when it should just show its empty message. I want each of these cases to behave sensibly, with tests in the linkage test suite that pin the behaviour down.

At present `setColorCalculator` in DrawableLD only calls `repaint()`. The LD map paints from a buffered image, so a plain repaint probably shows the old buffer in the old colours. The right move is to mark the buffer for redraw through `RequestBufferedImageShouldRedraw()`, which should leave `DrawingState` at `DRAWING_REQUESTED`. The two readers for .pwld and .pwlds catch a per-line parse failure, print it, close the reader and return. That return skips removing `start` from `drawingPool` and never sets `DRAWING_COMPLETED`, so the drawing is left half done. Instead of copying the cleanup into every inner catch, I plan to rethrow from the inner catch. The outer catch then becomes the single place that closes the reader, removes `start` and marks the drawing completed. I'll also make `bImgNew` a local variable in those methods.

To test this, the map has to build without a window. `screen_x` in DrawableLDWidthDistance has an initializer of `null`. That initializer runs after the superclass constructor, which has already read the genotype file and set the field, so the value gets wiped. I'll remove the initializer. DecoratedDrawableLD adds its parts with `BorderLayout` constraints but never sets that layout, so it needs `setLayout(new BorderLayout())`.

In BlockRelationView, a relation that names an absent block gets null from the hashtable and then fails inside `populateTable`. Skipping that relation lets the viewer show its "No Block-Relationship found." button. That makes `imgList` entries possibly null, so `enableDrawCellBackground` must guard them. The readers should also close their files through try-with-resources. While I'm in there I'll tidy some nearby null and empty-value crashes in FixedColumnScrollPane and MenuPaneHyperlinkListener. The Timer in DrawableLD should cancel itself after its single run.

The tests use a small subclass of DrawableLDWidthDistanceAndLabel. It sizes itself and waits a bounded time for `screen_x` to be set. One check is that a .pwlds map exports a PNG and that changing the colour scale asks for a redraw. A second check is that a .pwld line with a non-numeric field still leaves the map drawn, meaning completed with an empty pool. A third check is that an .rblk file with no .hblk shows the empty message.